Across the app, the code still casts the result of findViewById to the target view type explicitly (ImageView, TextView, StatsView and others). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In FeedbackDialog's onCreateView I look up the icon inside button_rate and then inside button_support. Each time I cast the result of the chained findViewById to ImageView, then set a bitmap from cacheManager. The same explicit-cast pattern appears in GradientDropDownAdapter, ErrorReportDialog, StatsClearDialog and StatsFragment. With the generic findViewById signature, the type is inferred from the assignment target. That makes these casts redundant. I drop them and keep the declared variable types, so the inferred type stays explicit and reading the code is unchanged.

Behaviour stays identical. The old explicit cast and the generic one both throw a ClassCastException at runtime if an id ever resolves to the wrong view type, so no edge case shifts. Casts on other things, such as getActivity() to MainActivity, are a different matter and I leave them. In StatsFragment I can also reuse the existing ia local in place of repeated casts. No new test is needed. Compiling and opening these dialogs is how to check that the icons and text still appear.